The online check-in screen loads recruit info and sets up its time format, but it never asks the server for the current time. The allowed check-in window and the countdown should follow the server's clock for today, not be left without it.

In the activity's setup, `accountOp.getRecruitInfo()` runs and `dateFormat` is set to "HH:mm:ss", with a note that `setCountData` and the countdown both need that format. Nothing on this screen starts the server-time request, though. The class already imports `ServerTimeEvent` and `FaceOpInterface`, so it probably already handles the response, but no request is ever sent. As a result, the check-in window and the countdown have no server time to work from.

I'll build `faceOp` the same way `accountOp` is built: wrap a `FaceHttpPostOp(this, this)` in `LocalProxy.newInstance`. Then I'll call `serverTime` with today's date formatted as "yyyy-MM-dd". The `faceOp` field, the `Date` import and the `ServerTimeEvent` handler still need checking to confirm they exist and that the handler feeds `setCountData`. The response might arrive after the recruit info, so the order of the two results needs a look. A test should pin down that opening the screen sends one server-time request with today's date, and that the countdown uses the returned time.